When a podcast listen is sent twice, the second call gets an answer without ever reaching the server. The view count stays the same and the listen is lost. Every listen should hit the server and come back with the updated count.

In WebService the request builder sets a cacheControl that allows stale responses (maxStale of 10 minutes) in one branch. In the other branch it sets nothing. So a call like sendPodcastListen with the same id can probably be answered from OkHttp's cache, or at least be allowed to be. The second listen then returns the first response, and the server never counts it. For endpoints that record an action rather than read data, a cached answer is wrong.

My fix is to add an else branch that sets CacheControl.FORCE_NETWORK. Any request that does not take the stale-allowed path then always goes to the network. I prefer this to clearing the cache or adding no-cache headers per endpoint, because it keeps the decision at the single place where caching is already chosen. The read endpoints that rely on maxStale should keep their current behaviour, but I still need to check which requests take which branch. A test should send the same listen twice and assert that the second view_count is exactly one more than the first.